The guide screen's body builds its layout modifiers through helpers whose names say nothing, such as `a.b`, `c.c`, `a.k`, `c.g`, `c.q`, `c.l`, `a.h`, `c.e` and `a.e`. Anyone reading the screen has to chase each one to learn whether it sets padding, size, background, offset or a click handler, and that makes layout bugs slow to find. The same helpers appear in the navigation bar, the channel guide and the schedule screens. Every call site should name what it does. What the screen draws and how it behaves must not change.

Today `GuideContentBody` builds its root column by passing a fill modifier, `c.c`, through `foundation.a.b` with `colors.background` and `Shapes.RECTANGLE`. The status line gets `a.k(EmptyModifier.INSTANCE, 16.0F, 4.0F)`. The time row uses `c.g(..., 24.0F)`. The "Now" label uses `c.q(..., 116.0F)`, and the scrolling track box uses `c.l(..., 736.0F)`. Each slot label is placed with `a.h(..., 736.0F * widthFraction(...), 2)`. The channel list gets `c.e(..., 1.0F)`, the replay column gets `a.k(..., 16.0F, 8.0F)`, and each replay entry is made tappable with `foundation.a.e(..., true, null, replay, 0)`. The logic is sound. The trouble is only that a reader can't tell from a name alone what each call does.

I plan to give each call a name that says what it does, grouped by the kind of modifier. The `foundation.a` calls become `BackgroundKt.background` and `ClickableKt.clickable`. The layout `a` calls become `PaddingKt.padding` or `OffsetKt.offset`. The layout `c` calls become `SizeKt` members: `height`, `width`, `fillMaxWidth`, the whole-size fill `FillWholeMaxSize`, and `trackWidth` for what `c.l` does. I keep `c.l` and `c.q` as separate names because they were separate helpers. Merging them into one `width` would be a guess about behaviour I haven't checked. The same goes for `a.h`: it takes a trailing `2`, as the padding helpers do, but I keep it as an offset rather than folding it into padding.

The other way would be a wrapper layer inside this file that forwards to the short names. That only hides the problem in one place. The same helpers are called from the navigation bar, `ChannelGuideKt` and `ScheduleScreens`, often nested several levels deep. The names are only useful if every file uses the same ones. So I apply one consistent mapping everywhere. In the channel guide and schedule screens I also replace the unclear view-model owner types with `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `EmptyViewModelExtras.INSTANCE`.

Overloads need care. Several different short names become `PaddingKt.padding`. `a.k` takes two floats, `a.l` takes two floats plus a trailing int, and `a.n` takes four floats plus an int. Those all have to resolve to distinct overloads with the same arguments, so the trailing ints (10, 11, 14, 2) still mean what they meant. The same holds for `foundation.a.a` (two arguments) and `foundation.a.b` (three) both becoming `background`. I still need to check that those overloads exist with exactly these signatures. Otherwise a call could quietly bind to a different default. Every caller of the old names has to move at the same time, or the build breaks.

Nothing else in this body changes. `LabeledRow`, `ListSection`, the replace groups and `composer.end` pairing, the lazy column's item keys, and the replay lambda all stay as they are. The numbers also stay exactly as written: 16/4, 24, 116, 736 and 16/8. The slot offset is still `736.0F` times `GuideTimeline.widthFraction(windowStart, time, windowStart)`.

A test should pin down that the rendered guide is identical. The status text should keep its 16 by 4 padding, and the time row should stay 24 tall. The header label should stay 116 wide, and the track should stay 736 wide and scroll horizontally. A slot at the window start should sit at offset 0. Tapping a replay entry should still invoke the replay handler. A layout or semantics check on these values would catch any overload that binds to the wrong variant.